After a pinch-zoom on the photo in the editor, lifting one finger and moving the other snaps the image back to its pre-zoom scale, so the zoom is lost. A zoom should stay in effect after the gesture ends and the remaining finger moves.

In the touch listener's ACTION_MOVE handling, the first thing that happens is matrix.set(savedMatrix), before checking the mode. Only DRAG and ZOOM then apply a translate or scale. When a finger is lifted the mode probably drops to NONE, so a later move with the remaining finger still restores savedMatrix and applies nothing. That throws away the zoom shown on screen. The mode logic is fine. The bug is that the reset is unconditional.

I will move the reset into the DRAG and ZOOM branches, so a move in any other mode leaves the matrix alone. I prefer this to re-saving the matrix on pointer up: it is smaller and keeps each branch self-contained. In the ZOOM branch the scale is computed from distance(event) before the reset, which does not depend on the matrix. The editor test should extend the pinch sequence with a pointer-up on index 1 and a single-finger move. It should then check that MSCALE_X is still twice the pre-zoom value.